When two push notifications arrive one after the other, for example a match goal and then an editorial news item, tapping the earlier one opens the later one's screen. On Android 12 and later, each notification should open its own destination: the goal should open the match centre for that match.

On API 31 and above, DFLFirebaseMessagingService builds each notification's content intent through builder.createTaskStackBuilder().getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system probably treats the new intent as the same PendingIntent as the earlier one, since it differs only in extras (and maybe the deep-link data), so FLAG_UPDATE_CURRENT overwrites the earlier one's contents. The matchEvents notification then ends up pointing at the editorial web page. I'll give each PendingIntent its own request code from a private counter in the companion, next to notificationIdCounter. Removing FLAG_UPDATE_CURRENT would not help, because the existing PendingIntent would then keep stale extras instead. Whether the code path below API 31 has the same collision still needs a look.

The test receives the match push and then an editorialWeb push. It picks the non-summary notification on the matchEvents channel, resolves its deep link, and asserts that the destination is matchCenterFragment with matchId DFL-MAT-J03XAB.